The map level point tool can't be used. It should work like this: hold the A key and tap the map, and a level point appears centred where you tapped. You can then drag that point with your finger. Right now the tap listener doesn't build against the libGDX API and the screen classes the rest of the level package uses, so no points can be placed. That blocks laying out map levels.

Today LevelPointAddListener extends a class called g and overrides a method a(f, float, float). It checks key code 29 through i.d.b, fills an as with fields d and e, and calls n, a and b on the asset registry, the points array and the table. What these names mean is unclear, and they don't line up with the libGDX types that MapLevelPointTool and StageScreen now use: Table, Array, InputMultiplexer, and an AssetRegistry with getDrawableByPath. So the listener can't take part in the tool. The fix is to express the same behaviour in the real API. The class becomes a ClickListener overriding clicked(InputEvent, x, y). The key check becomes Gdx.input.isKeyPressed(29). The vector uses x and y. The widget is built from getSpriteByPath("menu/m11"), added with points.add, positioned with setPosition(x, y, 1) for centre alignment, and put into levelTable with addActor.

I'm keeping the logic itself the same: the super call first, a new widget per point, and owner.last set. The owner's levelTable must still be looked up in onCreate before the listener fires. A test should check that a tap without the key adds nothing. It should also check that a tap while A (code 29) is held adds exactly one point, centred on the stage position, with y flipped from touch coordinates. Finally it should check that dragging from that point moves its centre by the finger's offset.